A tab's text input page (dialog 115) is meant to edit the web page's focused form field. It should open showing the field's current text, and pressing OK should write the typed text back into that field. Today the tab's request for this page does not reliably go through that flow. The existing test only feeds the dialog a hand-made callback, so it never shows whether a real page's field round-trips. I want the tab's request to produce a working editor for the focused field, covered end to end against a real served page. The same scheduling problem also affects the tab's title update.

In TabPageView, scheduleRefresh builds a DialogCallback for the tab and passes it straight to the keyboard watcher's showDialog. Next to it, scheduleTabUpdate builds a WebViewTitleCallback and passes it to the keyboard watcher's openWindow. Both methods are named as if they queue a task. Instead, both hand their object to a watcher entry point that is built for something else. showDialog, judging from the current test, expects a TextInputCallback. That callback supplies getText, submit, getHistoryKey, isTrackingEnabled, isPassword and isNumeric. A title callback has no obvious reason to open a window.

My reading is that DialogCallback is meant to run as a task, and probably that run is what reads the focused field's text and opens dialog 115 wired to the field. Passing it to showDialog skips that step. The dialog then either doesn't reflect the page's field or doesn't write back to it. The fix is to post the task on AppEngine's UI executor. That way it runs on the UI thread on its own terms. I'll do the same for WebViewTitleCallback in scheduleTabUpdate, since it is the same pattern with the same likely mistake.

I considered keeping the keyboard-watcher route and making DialogCallback fit the TextInputCallback shape more fully. That would keep two ways of opening the editor alive and would hide the fact that "schedule" means "post". Posting a task is the smaller, more honest change. The watcher's showDialog stays available for callers that really have a TextInputCallback. I haven't checked who else calls showDialog or openWindow, and that still needs a look before I assume nothing else depends on these two calls. Nothing in the menus calls scheduleRefresh today, so the test has to call it directly.

Posting also changes timing. The dialog no longer appears during the call to scheduleRefresh but on a later pass of the UI looper. Anything that expects the dialog to be showing right after the call has to run the looper first. The field's text also arrives asynchronously. The WebView's script engine answers the adapter's read with a JSON-quoted string, so the value is "\"old\"" rather than old. I need the dialog to show the unquoted text. On the way back, the typed text must be quoted safely into the script that sets the active element's value.

The test should replace the hand-made callback with a real page. It serves a small page containing an input whose value is "old" and delivers its URL to the main activity. It then finishes the load and taps the field with a down/up pair. It answers the last evaluated script's callback with "\"old\"". Then it fetches the current tab's TabPageView, calls scheduleRefresh(false) and runs the looper. At that point it can assert that dialog 115, fetched from the page manager, is showing and holds "old".

Next, the test sets "hello form", clicks the OK button (id 2131558445) and runs the looper again. It should then pin that the dialog is closed and that the last evaluated script mentions document.activeElement and contains the quoted "hello form". That shows the text went back into the page's focused field and not to some detached caller. The served pages must be stopped in a finally block so a failure doesn't leak the server into other tests. I'll also update the class comment to describe 115 as editing the focused field.